Some local variable names that hold the coloured HTML snippets for the app's logo and company text do not say what they hold. "halving_line" holds the logo's hyphen, and the splash screen's "them_Line_Color" holds the company name. Rename them to describe their content so readers can follow the logo code. The rendered text must not change.

In Fragment1 the "RS-CIT" logo is built from three font-tagged strings. The middle one is a single "-" in #f4ba0c, but it is called halving_line. The name suggests a divider or half-width rule rather than the hyphen in the logo text. The splash activity has the same problem: them_Line_Color holds the coloured "ExampleDev" and "Apps" company name, not any line colour. I rename these to hyphen and company_Color so each says what it contains.

This is a purely local rename. Each variable is used only in the concatenation or the setText(Html.fromHtml(...)) call right after it, so no other code should need to change. I leave the string literals, the colours and the concatenation order exactly as they are, so the logo and company text render the same. There is no behaviour to test beyond confirming that the code compiles. Optionally, a check could assert that the logo text still reads "RS-CIT".